The enterprise register and reset screens request email, SMS and voice-call codes by passing a pair of values named for a captcha answer and its key (dimension/dimensionCode, captchaCode/checkKey). The verification step now produces a captcha ticket and a randstr instead, and code requests need to carry those two values. The register and reset presenters, and the contracts they implement, should accept and forward the ticket and randstr. The naming should then match what is actually sent, so these flows stay consistent with the new verification step.

Right now EnterpriseRegisterPresenter's getEmailCode, getSmsCode and getPhoneCode take two trailing strings called dimension and dimensionCode. They pass them positionally into Api.getEmailCode, Api.getSmsCode and Api.getPhoneCode. The contracts describe the same slots as captchaCode/captchaKey in the register contract and captchaCode/checkKey in the reset contract. The value the app now produces after verification is a ticket plus a randstr, so these old names no longer describe what travels through them. Three different naming schemes for one pair of values is also confusing.

Since the presenters only forward the two strings, I'll rename the parameters to ticket and randstr in the register presenter, the reset presenter, and both contract interfaces, and update the Javadoc wording in the contracts. I'll keep the order the same, ticket first and randstr second, so existing positional calls still line up. Adding a new overload instead would leave the old captcha-answer names around and invite mixing the two. The Api methods themselves probably need their parameter names, and possibly the request fields they send, checked to make sure ticket and randstr go out under the names the server expects. Callers in the activities also need a look to confirm they pass the ticket first.

A test should confirm that each presenter method hands ticket and randstr to the matching Api call in that order and does not swap them. It should also check that the callbacks still return early when mView is null.